The URI rewriter for playlist relay lines refers to its request URL and regex match through unclear names (a `v7.r_2` type, `a()` and `c()` calls). That makes the code hard to read and check against the libraries it actually uses. It should use the standard OkHttp URL type and Kotlin match-result API by name, with rewriting behaviour unchanged.

Right now `RelayUriRewriter` stores the playlist request as a `v7.r_2` and takes one in its constructor. In `invoke`, it reads capture group 1, the text inside URI="...", through `m.a()`. When `PlaylistParser.resolveUrl` returns null it returns `m.c()`, so the matched text stays as it is. The logic is fine; the names are the problem. The field is really a parsed HTTP URL, and the match calls are the group-values list and the whole matched value. I'll type the field and constructor parameter as `okhttp3.HttpUrl` and call `getGroupValues()` and `getValue()`. That lines up with the same renaming I'm doing in the content, UPnP and episode-parsing helpers.

Renaming only this file isn't enough. `PlaylistParser.resolveUrl` probably has to take an `HttpUrl` now, and every caller that builds a `RelayUriRewriter` has to pass one. Both still need a look. Behaviour shouldn't change. A test should check three things: a resolvable URI gets rewritten from group 1's content, the default-extension fallback still applies, and an unresolvable or non-http(s) URI comes back exactly as matched.